The mock-test category screen still depends on helpers with meaningless names: the progress dialog comes from d0.a and request parameters come from a_2.a. It also uses a MockCategoryAdapter and a Category model from the old app.model package. Its API callback overrides onError, which no longer matches the shared ResponseCallback contract. As a result, the fragment is out of step with the home, video and discussion screens that now use the common utilities. This screen should be brought in line with them so it compiles against the shared code and reads the same way as its siblings.

Right now MockCategoryFragment builds its progress dialog with d0.a(context) in onCreateView. loadMockCategories builds its request parameters with a_2.a(progressDialog), then sends a POST through ApiRequest to the getMockCategory endpoint. The fragment keeps a MockCategoryAdapter and a list of Category from app.model. The failure path is an onError override that dismisses the dialog and stops the refresh layout. The sibling fragments (HomeFragment, VideoCategoryFragment, DiscussFragment) and VideoListActivity are moving to ProgressHelper.create, RequestUtils.createParams, the app.models package and an onFailure callback. If this fragment is left alone it will probably stop compiling: onError would no longer override anything in ResponseCallback, and the app.model import would point at a package that is going away.

I'll make the same mechanical swaps the other screens use rather than inventing something local. The dialog comes from ProgressHelper.create. The parameters come from RequestUtils.createParams(progressDialog). The model import becomes app.models.Category. The callback method is renamed to onFailure with its body left untouched. For the adapter I'm switching to CategoryAdapter2. VideoCategoryFragment uses CategoryAdapter3 over the same Category type, which suggests the per-screen adapters are being consolidated around one model. I still need to check that CategoryAdapter2 exposes whatever this fragment calls on MockCategoryAdapter (setting the list, notifying changes) with matching signatures. I also need to confirm that Category in app.models has the constructor the JSON parsing here uses.

The endpoint, grid setup, refresh listener and error-text handling stay as they are. One edge case matters: if createParams behaves differently from a_2.a, for example in whether it shows the dialog, the loading UI could change. I'll compare the two. A test should load the fragment, check that categories populate the grid on success, and check that a failed request dismisses the dialog, stops refreshing and shows the error text.